The test device helper starts the quick lookup app, but every caller then has to reach into the controller, wait for the first tab to settle, and click tab indicators by hand. Nothing ever closes the app, and the app keeps some state in statics, so one test can leak into the next. Settings also come from whatever an earlier test left in memory rather than from the saved preferences, as a fresh process would load them. A larger suite of tab tests is coming. Starting, switching tabs and closing should each be one simple call, and each test should begin clean.

Right now `Device.start(word)` registers ample storage and builds the activity with the word as the `QUERY_STRING` extra. It then runs `setup()`, turns the network on and hands back the `ActivityController`. Both `LookupStart` and `StartTest` call `.get()` on it and then `Device.settle(app.getCurrentActivity())`. `LookupStart` also finds the indicator under `android.R.id.tabs` with `findViewWithTag`, clicks it and settles again. The coming tab tests would copy that boilerplate many times. Nothing tears the activity down, and `QuickLookupSettings` is never reloaded, so a test sees settings a previous one changed.

I'll have `start` call `QuickLookupSettings.loadFromDb` with the application context before building, so it behaves like a new process. It settles the current tab itself and returns the `QuickLookupTabControl`, not the controller. I'll keep the controller in a static `sRunning` so `finish()` can pause, stop and destroy it after a test, and `controller()` still gives it to any test that needs lifecycle control. `finish()` skips the teardown when nothing is running or the activity is already destroyed. That covers a test that finished the app itself, and an `@After` that runs when `start` never succeeded. It clears the reference either way. `switchTo(app, tag)` wraps the click and settle and returns the tab's activity, so tests can cast it to `QuickLookupActivity`. One static controller is enough because tests start one app at a time.

I'll update `LookupStart` and `StartTest` to the new return type. `StartTest` gets an `@After` calling `Device.finish()`, and the new tab test class uses the same hook. The existing start test should still find the Wikipedia tab current and German detected. The tab tests will check that state doesn't carry over between tests.